Both xlatLookup wrappers in Tags return the wrong value. They read back the variable named by the lookup key rather than the variable the XLAT.LOOKUP tag just filled, so callers get null or stale data instead of the translation. The siteplan children helper also swallows tag failures silently, and it should report them like the other wrappers do.

Both xlatLookup overloads pass KEY and VARNAME to XLAT.LOOKUP, run the tag, and verify the result with _verifyTagExceution. They then return ics.GetVar(sKey). The tag writes its translation into the variable named by VARNAME, so reading by sKey fetches whatever ics variable happens to share the key's name. That is usually null. The comment above the first overload repeats the same mistake, and I'll correct it too. The fix is to read ics.GetVar(sVarname) in both overloads. The ESCAPE overload takes sVarname as well and needs the identical change. Reading is still done only after the check passes, so a failing lookup keeps throwing.

While I'm in this file, I see the SITEPLAN.CHILDREN wrapper runs its tag and returns without calling _verifyTagExceution. Errors there go unnoticed, unlike in the neighbouring wrappers, so I'll add the call. A test should run a lookup where KEY and VARNAME differ and assert that the returned value is the one stored under VARNAME. Another test should make SITEPLAN.CHILDREN fail and expect a TagsException.